VertexWrapperHelper still reads the subitem-showing and title-now flags straight off the vertex wrapper entity. Those flags now belong to the entity's extension object, so the helper has to read them from there. Otherwise it stops compiling, or it reports stale values for subitem visibility and name formatting.

Right now checkIsSubitemShowing returns vertexWrapperEntity.isSubitemShowing. The name-building path picks the stripped name from getPureVertexName when needPrefix or vertexWrapperEntity.isTitleNow is set. In every other case it falls through to getRevisedVertexName with needPrefix false. The flags have moved onto the entity's vertexExt, so both reads have to go through vertexWrapperEntity.vertexExt. Keeping mirror fields on the wrapper would hide the move and risk the two copies going out of sync, so I am not doing that. The logic around the reads stays exactly as it is.

One thing this exposes is that vertexExt could be null on some wrappers. That would turn a plain boolean read into a crash. I should check how the entity is constructed and deserialized, probably through fastjson, before relying on it. Other callers that touch these two flags need the same update.

A test should check two things. checkIsSubitemShowing should mirror vertexExt.isSubitemShowing. And when isTitleNow is set on vertexExt, the name should come out in stripped form even when needPrefix is false.